Add native personal-center info-card rows to the personal center plug. Each row shows a left icon (an image or an iconfont), a line of text and a red badge, and it must follow the "template_personalInfo" setting. Template 6 uses its own row layout, and every other value, with 1 as the default, uses the plain row. Without these rows the personal center cannot show its help or settings entries in either template. We need tests that confirm the right row is chosen for each template and that the data set on a row actually appears.

The personal center plug already uses a stub pattern for the third-party multi-item section. A stub view reads the template from PackConfig and exposes a `delegate`, which is either the template-6 view or the plain one. The existing test checks that section by looking up its text views. The info-card row needs the same treatment. It has a stub, a plain view and a template-6 view. Both views implement the new config interface, which provides setIcon, setIconUrl, setContent, setLeftIconFont and shouldShowRedBadge. I reuse the stub pattern here rather than inventing a separate way of picking the template, so that both components behave the same way.

The new shared pieces also need to be in place: the config interfaces, the CardView-based NativeCmpBaseContainer, and the feature bean for colours and spacing. The row views probably extend that container and read their look from the bean. The layouts need ids content, badge, tv_icon and iv_icon in both templates so that callers stay template-agnostic.

The test I want loops over "6" and "1". For each value it sets template_personalInfo, builds the stub, takes its delegate, and removes the key in a finally block so other tests are not affected. It asserts the delegate classes in that order. Then, on each row, it sets an iconfont, the content "Help" and the badge. It checks that the text shows and that the badge is visible. It also checks that the iconfont view is visible while the image icon is gone. Choosing an iconfont has to hide the image, and that exclusivity is the edge case most likely to break.